CommonSocket still carries the older room protocol: a listener interface whose frames arrive as SocketCallback objects decoded with Gson, plus a setter overload that wraps it. ChatPresenter likewise keeps an older Context-based constructor and a group-joining init(User). These paths appear to be leftovers. The socket class should offer only the plain OkHttp WebSocketListener setter, so there is one clear way to listen.

Right now CommonSocket has two setSocketListener overloads. One takes an OkHttp WebSocketListener directly. The other takes OnCommonSocketListener and wraps it in an anonymous WebSocketListener. That wrapper forwards onOpen with only the socket, parses every text frame with new Gson().fromJson(text, SocketCallback.class), and turns onFailure into onError(response), which drops the Throwable. This is the older {action, data} room protocol. It is the only reason this class imports Gson and SocketCallback. I am deleting the interface, the overload and both imports. The WebSocketListener setter and OnConnectCompleteListener stay exactly as they are.

The same cleanup applies in ChatPresenter. Its Context-based group constructor and init(User), which calls applyJoinGroup, go away together with their now-unused imports. I could keep the overload and mark it deprecated, but keeping two listener styles invites new callers onto the lossy one. Before I delete anything, I still need to search the project for callers of OnCommonSocketListener, the overload, and SocketCallback. Any that remain must move to a WebSocketListener. SocketCallback itself may end up unused and should be checked too. What matters to confirm is that the project compiles and that socket connection still works through the remaining setter.